SettingsActivity and several other screens still get their tracker from the old `unnamed.AnalyticsTracker2` type. They should use the shared analytics tracker in `com.evtetec.android.core.tracking.analytics`, so that one tracker type is used across the app and the old duplicate can go.

SettingsActivity pulls its tracker from Koin with `KoinJavaComponent.get(AnalyticsTracker2.class)` and keeps it in a private final field. The same old type is used in VipBidsActivity, SettingsFragment, SearchRefinePagerViewModel and VipSaveSellerController. I am moving every one of them to `com.evtetec.android.core.tracking.analytics.AnalyticsTracker`. In this file that means replacing the import and changing both the field type and the class passed to `KoinJavaComponent.get`. They have to change together, or the lookup asks Koin for a definition that may no longer be registered. None of the calls that use `analyticsTracker` change. That assumes the core type exposes the same methods, which I should confirm.

Koin must bind the core `AnalyticsTracker` class itself, because a lookup by class fails at runtime rather than at compile time. I still need to check the module definitions. For Kotlin files I can alias the import as `AnalyticsTracker2`, which keeps the change small. A test should resolve the core `AnalyticsTracker` from the Koin graph and confirm that SettingsActivity can be created.